The schedule screens build the words around a day count ("…还有", "…已经", "…就是") through several differently named helpers, and each screen calls its own. The fragment, the grid and list cards and the detail page should all take this text from one shared place, so the same schedule reads the same everywhere. The fragment's calls into its adapters and list view also use unclear names and should read plainly.

Right now BaseScheduleFragment sets its card titles through ScheduleTextBuilder.formatDayTitle, passing the entity, the past flag and Math.abs(days). The adapters and the detail page call buildTitle, buildSubtitle, buildCountDownTitle and formatTitleOnly for the same job. I'm gathering these into one ScheduleTextBuilder with two overloads of formatTitle. The one-argument form appends "还有" for a live countdown. The three-argument form appends "就是" to the title when days is 0, whatever isPast says, and otherwise "已经" or "还有". That overload takes a long, so here I convert with Math.abs(days).toLong(); days is probably an Int in this fragment. The Java adapters can pass their values as they are. The fragment still passes the absolute value, so the direction comes only from isPast. The same builder also carries getWeekdayText, which maps a Calendar DAY_OF_WEEK to a weekday name.

Two other calls in this fragment get clearer names. The adapters' o1 becomes setList; refreshAdapters still hands each adapter its own ArrayList copy and never mData itself. The recycler's b becomes addFooterView; the footer keeps its "foot" tag, which FootDragListener matches. I'll confirm that the adapter and recycler classes actually expose these names. Tests should check formatTitle for 0 days in both directions, for positive counts past and future, and for the countdown form. They should also check that getWeekdayText gives "星期日" for 1 and "星期六" for 7.